The referral screen's "Share App" button builds its own plain-text share intent and chooser inline, which duplicates share logic the app already keeps in its shared intent helpers. The referral code should be shared through that common helper so every share screen behaves the same, and so this activity stops depending on Android's `Intent` directly.

Right now the click listener on `textView_shareApp` in `ReferralActivity` makes an `ACTION_SEND` intent with type "text/plain". It puts the referral code text from `textViewReferralCode` into `EXTRA_TEXT`, wraps it with `Intent.createChooser` using a null title, and starts it. That is hand-rolled sharing in an activity, while the project already sends contact-support intents through `IntentUtils`, and I'm tidying a similar branch in `ContactSupportClickListener` at the same time. I'll call `IntentUtils.createTextShareIntent` with the code text and a null title, then pass the result to `startActivity`. That lets me drop the `android.content.Intent` import.

What I need to confirm is that `createTextShareIntent` returns a chooser and not the bare send intent. It should also keep the null-title behaviour and the text/plain type. Otherwise the share sheet would look or act differently. If the code hasn't loaded yet, the text is whatever the TextView shows, and that is the same as now. A test should check that the intent created has a chooser wrapping `ACTION_SEND` with the exact referral text as `EXTRA_TEXT`.